The my-experiences screen's activity no longer compiles against the current project. Several of its imports point at packages that do not exist. It extends PresenterActivity and builds LambdaRecyclerAdapter as if they had different type parameters. It calls showDefaultDialog with an extra trailing argument. It overrides the default ViewModel factory in a form the Kotlin base class does not accept. The screen should build and behave as before: it lists the user's experiences with paging, shows errors in the default dialog, and supplies the Hilt-aware ViewModel factory. Its sibling profile activities are being brought in line the same way.

Right now MyExperiencesActivity leans on names that do not resolve. It imports bindings.ChooseMultiTaskBinding, graphics.DrawableLoader, headers.HeaderBinding, managers.ActivityComponentProvider and viewmodel.FieldMapper. It extends a non-generic PresenterActivity. It declares experiencesAdapter as LambdaRecyclerAdapter<Any, ViewBinding?>. It overrides getDefaultViewModelProviderFactory() as a function and wraps the super factory with FieldMapper.wrap. Its showError passes a fifth argument, 12, to showDefaultDialog. None of this matches the APIs the rest of the app now exposes, so the file fails to build.

My plan is to point each import at the real class and keep the local names the body already uses by importing with aliases. ChooseMultiTaskBinding comes from multitask. DrawableLoader becomes an alias for androidx.core.content.ContextCompat. ActivityComponentProvider becomes an alias for Hilt's ActivityComponentManager. HeaderBinding becomes an alias for app.attendance.AttendanceRepository, which is an unclear name pairing, but the aliases mean the body needs no renaming. FavJobsActivity and EditFavJobsActivity get the same aliases for DrawableLoader and ActivityComponentProvider. The factory wrapper is Hilt's DefaultViewModelFactories.getActivityFactory, which matches what the sibling activities use.

Next come the type-level fixes. PresenterActivity takes the presenter type now, so the class declaration becomes PresenterActivity<ExperiencePresenter>. FavJobsActivity uses ProfilePresenter and ProfileStepsActivity uses ProfileStepsPresenter in the same pattern. LambdaRecyclerAdapter is no longer generic. I drop the type arguments both on the field and at the construction site where it gets ExperienceViewHolderFactory, ActionLambda(this, 22) and BindingLambda(this, 17), and those arguments stay the same. In the Kotlin ComponentActivity, defaultViewModelProviderFactory is a property, so the override has to be an override val with a getter that reads super.defaultViewModelProviderFactory. A function override would not compile. I leave the ViewBinding import in place for now, though once the adapter loses its type arguments it may be unused and is worth a look.

For showError, showDefaultDialog now takes four arguments: the context, the title, the message and a null listener. I drop the trailing 12. The sibling activities import it from app.ui3.BaseActivity.Companion. This file still imports base.showDefaultDialog, so I should check that this import resolves to the four-argument version. If it does not, I switch it to match the others. The pagination threshold logic and the onDialog stub stay the same.

Other screens, including ProfileStepsActivity, are migrating in the same pass, so the whole module needs to compile together. A test should first pin down that the module builds. Beyond that, it should check that defaultViewModelProviderFactory on this activity returns the Hilt-wrapped factory rather than the bare super factory. It should check that showError opens the default dialog with the R.string.error title and the given message. It should also confirm that the experiences list still loads the next page once the remaining rows drop under presenter.pageSize.